The outside-post screen's helper classes cast every element fetched from the activity's list adapters and list views to PostListAdapter or CustomListView. The lists already hold those types, so the casts and their imports are noise. Remove them so the code reads plainly, with no change in behaviour.

In the delete handler, a successful reply looks up the adapter for the current tab. It does this twice, once to pass its postList to removePost and once to call notifyDataSetChanged, and it casts each lookup to PostListAdapter. The activity builds listAdapters by adding new PostListAdapter instances and then calls listViews.get(i).setAdapter(listAdapters.get(i)). That strongly suggests the collections are typed generically, so the casts do nothing. I will drop the casts and the PostListAdapter import here. I will make the same cleanup in the tab page listener, the load-more listener and the list handler, and also drop the redundant View casts in the activity.

I still need to check the declarations of listAdapters and listViews. If either is a raw or wider-typed list, removing the casts will not compile. Behaviour has to stay exactly the same. The list is still read from the tab at pageIndex when the reply arrives, and showTabContent still gets 1. A compile plus one delete on a loaded tab is enough to confirm it.